The account screen reads the user's name through an accessor on the user DTO, and that accessor no longer matches the DTO's current naming, so the screen stops compiling. It still needs to show the name, or the local mobile number for anonymous users.

Today the account fragment calls getUsername() on the object returned by userSettings.getUserDto() twice. It calls it once to check for the "Anonymous" user, case-insensitively, and once to get the display name for everyone else. The same accessor is used in other places, such as the login retry in EnterActivity and the valid-user check in PlansFragment. Because the DTO accessor is now spelled getUserName(), every one of those call sites has to follow. The same sweep also renames accessors on other models: plan page texts, suggestion fields, album info flags and buffer report fields.

I'll switch this fragment to getUserName() and keep the logic exactly as it is. Anonymous users still see their mobile number with a leading "357" removed, and named users see their username. There is no reason to add an alias method on the DTO, because keeping one spelling across callers is the point. A test should pin down both branches, including a number that starts with "357" and one that does not.